The config tool's communication layer has several defects. Values that begin with a minus sign, such as negative numbers in the YAML stream from the device, reach the parser without their leading hyphens. After a factory reset, the progress dialog never stops waiting. Reconnecting after a broken link leaves the old socket open. If the link breaks while the first identifier is still being sent, the tool crashes with a null pointer error instead of reporting the broken connection. All of these should behave correctly, so that settings round-trip faithfully and the tool recovers from dropped links.

Right now the background reader counts hyphens at the start of a line so it can spot the "---" document separator. On the third hyphen it resets hyphenCount and bracketCount. The hyphens themselves are never written to outByteArray. That works for separators, but a line that begins with "-5" or "-" followed by text loses its hyphen. Also, hyphenCount is not cleared on CR or LF, and not cleared when the line goes on with other characters. So a stray hyphen or two can carry over and combine with hyphens on a later line into a false separator.

My plan is to keep counting hyphens the same way, but flush them once the line turns out not to be a separator. When a non-hyphen, non-EOL character arrives and startOfDocument is true, I first write hyphenCount hyphens, then the character. After that I reset hyphenCount to zero in either case, and I also reset it on every CR or LF. I prefer this to buffering the hyphens eagerly and trimming them later on "---": trimming would mean rewinding a ByteArrayOutputStream. Deferring the write fits the existing counter.

Next, the progress monitor probably polls m_saveFinished from another thread. The same goes for BackgroundCommunication's m_running. Both fields should become volatile so that writes are seen across threads. onResetToFactorySettingsFinished only detaches the listener, so the wait never ends. It should also set m_saveFinished to true. I'd like to confirm that the monitor resets that flag before each operation. In the send path, m_background can still be null during the first connect() while the identifier is being sent, so the SocketException handler needs a null check before it stops the background thread. reconnect() should close the existing m_socket, if there is one, before calling connect(m_port).

Edge cases: a line made only of one or two hyphens followed by EOL drops them. That is probably acceptable, because the EOL branch doesn't flush, but it is worth noting. Hyphens also count only while startOfLine is true, so a hyphen in the middle of a line already passes through. A test should check that "-5" at the start of a line inside a document keeps its sign, that "---" still resets the depth, and that "--" on one line plus "-" on the next does not trigger a reset.